Some parameter names in the pre-meeting service interface mislead. The create-meeting callback calls its fourth value a join token, and infoMeeting names its argument meetingId. Both are probably a channel id. Callers should be able to trust these names without reading the implementation.

Two names in IPreMeetingService suggest the wrong thing. The fourth argument of IPreMeetingServiceCreateMeetingListener.onReceive is called joinToken. The argument of infoMeeting is called meetingId, yet cancelMeeting also uses meetingId for what is probably a different identifier. The companion IMeetingService listener is being corrected the same way, from hostTicket to channelId. That suggests the value really is the channel id, but I still need to check the implementations and their HTTP calls to confirm it before renaming. I am renaming rather than changing types or adding a separate method, because only the names are wrong. Java parameter names do not affect callers, so there is no compatibility break.

This fits the wider naming pass across the SDK: muteAll to allow, isDecrypt to value, uid to mirrorMode, and onWebSocketLosTimeout60 to onWebSocketLostTimeout60. The method rename is the one that does reach callers and implementers. For IPreMeetingService itself, implementing classes should adopt the new names and any doc comments should match. Behaviour does not change. If a test is worth writing, it should pin down two things: the create callback's fourth value equals the channel id from the response, and infoMeeting queries by channel id.